After removing a track from a playlist through the multi-select "more" sheet, the multi-select test goes on to trash track 33 but selects it as if starting a fresh selection. The screen is probably still in selection mode at that point, so the step should select the row within the current selection before trashing.

The test runs the remove-from-playlist option from the multi-select more sheet, then waits until the server reports that the playlist holds only track 33. It then calls select(main, list, 33) before pressing the trash-tracks button and confirming the dialog. My reading is that select is the helper for starting a selection, probably by entering multi-select mode on the row first. Once the remove action finishes, the list is still in selection mode, so going through that entry path again probably does not act like a plain tap on the row.

Instead, I want to click the row's multiSelectTouch view through Sheets.row(list, 33), with a short comment saying we are still selecting. That keeps the selection the test already opened, rather than adding a way to leave and re-enter it. I still need to check whether track 33 is left selected after the remove. If it is, this click would deselect it instead of selecting it. The test should pin down that trashing from the continuing selection marks track 33 as trashed on the server, which the existing await on "trashed" already checks.